The default anchors in MapAdapter are raw numbers: 131106 for item views and 0 for details views. A subclass author cannot tell what placement these mean or how to build a different one. The defaults should read as named anchor flags, with positioning behaviour unchanged.

Right now getViewAnchor returns 131106 and getDetailsViewAnchor returns 0. The overlays treat an anchor of 0 as "no details view", and DrawableOverlay checks the 0x10000 bit by hand. I want everything to go through the shared anchor flags in com.veltenia.android.maps.util.Anchor. The item default becomes PARENT_POINT | ANCHOR_CENTER_HORIZONTAL | ANCHOR_BOTTOM, and the details default becomes Anchor.NONE. I'm using those constants rather than adding new literals or an enum because LayoutUtils and the overlays already pass anchors around as ints.

The risk is a silent change in placement. The OR of the three flags has to equal exactly 131106, and NONE has to stay 0. If NONE were anything else, the `anchor != Anchor.NONE` checks in AnnotaionOverlay and MapAdapterOverlay would start drawing details views that are hidden today. A test should pin down those equalities. It should also check that PARENT_POINT | ANCHOR_CENTER equals 131120, the GpsOverlay and DrawableOverlay default, so no subclass that relies on these defaults moves.